The J8 meeting test covers making a meeting from a chat's details and then renaming, muting, removing members, cloning, favouring and deleting it. It never adds a member to a meeting that already exists, so a break in that path would go unnoticed. The owner should be able to open the meeting's details, pick a contact, confirm, and see the server's member list include that contact again. Also, the contact picker's result currently reaches the requesting screen as the very same object. It should instead arrive the way a delivered result would, so the test can catch problems a real hand-back would expose.

Today `ownerMakesAndRunsAMeeting` starts from a chat's details and picks B from a `RosterActivity` opened for result. It names the meeting, and the server logs the membership line for ME, A and B. Later the owner removes B, which is why the delete step expects the log line "meeting meeting1@meetings.localhost [A]". Adding a member to an existing meeting goes through the same picker from `ChatDetailActivity`, but nothing exercises it.

I'll put the new step after the favourite toggle and before the delete. At that point B has been removed, so adding B back is a real change. I open `details(chat)` and click the row at index `participantJids.size()`. That is the row just past the listed participants, and I expect it to be the add entry. Then I take the started-for-result intent, build the picker from it, click B by `contactJids.indexOf(b.jid())`, and feed the picker's result back. After that I press `action_ok` and go `back(chat, add)`. The server should then log the same [ME, A, B] line it logged at creation. So the check I want is that this line's count reaches 2, not just that it exists. Otherwise the creation entry alone would satisfy the assertion. I'll keep the existing `StandInServer.await` style with the 20000 timeout, since the fan-out is asynchronous.

Because B is a member again, the delete expectation has to follow. When the owner leaves, the remaining members become A and B. So the awaited line becomes "[A, B]" with a count of 1, still paired with the meeting being gone from the roster.

`receiveResult` currently gets `shadowOf(contacts).getResultIntent()` directly. That hands the caller the same in-memory object the picker built. A real result would probably be copied in transit, so extras that only survive as live references would pass here and fail on a device. I'll route both the creation pick and the new add pick through `Host.delivered(...)`, so each result reaches the activity as a delivered copy. Whether `Host.delivered` already exists and copies the intent the way I want still needs a look in the test helpers. The test should then pin down three things: the add row really opens the contact picker, the picked contact makes it into the server's member list, and deletion reports the membership that actually remains. I'll update the Javadoc to say the owner also adds members.